The share, photo upload and EventBus code in this screen logs and schedules work through terse, unclear calls. Logging goes through single-letter methods on a class named `a`, and Rx chains use methods like `.u`, `.I` and `.E` with scheduler expressions such as `rx.d.b.a.b()` and `rx.h.a.d()`. Nobody can tell at a glance which log level is meant, which thread work runs on, or where a subscription starts. This should read in the standard logging and RxJava vocabulary, consistently with the other classes being converted. Logging levels and threading must behave exactly as they do today.

Right now this activity imports `f.a.a` as `a` and calls `a.a(...)`, `a.d(...)` and `a.e(e)` for its logging. The Facebook and Messenger share callbacks log success, cancel and failure through these calls, and the EventBus register and unregister paths pass caught exceptions to `a.e`. The photo upload chains `postPhoto(body)` through `.u(rx.d.b.a.b())`, `.I(rx.h.a.d())` and `.E(subscriber)`. The names carry no meaning. A reader has to already know which level each letter maps to and which scheduler each expression returns. That is the whole problem: the behavior is fine, the code just cannot be reviewed or safely edited.

My plan is to replace these with the named APIs they correspond to, using the same mapping as the sibling classes. `a.a` becomes `Timber.d` and `a.d` becomes `Timber.e`. `a.e(Throwable)` becomes `Timber.e(Throwable)`. Elsewhere `a.g` maps to `Timber.i` and `a.l` to `Timber.w`. On the Rx side, `.u(rx.d.b.a.b())` is `observeOn(AndroidSchedulers.mainThread())`, `.I(rx.h.a.d())` is `subscribeOn(Schedulers.io())`, and `.E` is `subscribe`. I could wrap logging in a project helper instead, but the other files are moving straight to `timber.log.Timber`, so this file should match. I swap the import, and for the Rx schedulers I use fully qualified names inline, as the other converted files do, so the import block stays small.

The main edge case is accidentally changing semantics while renaming. The failure messages that currently go through `a.d` must stay at error level. It is tempting to map "d" to debug, but the mapping says `a.d` is `Timber.e`, so both "facebook shared failed" and "Messenger shared failed" become `Timber.e`. I also keep operator order exactly as written. Here `observeOn` comes before `subscribeOn`, which is the reverse of the poke presenter. For `subscribeOn` the position doesn't matter, but I won't reorder anything in a pure rename. The format-string calls keep their `%s` arguments, since Timber formats the same way. Everything inside the try/catch blocks that guard the toast and tracker stays untouched.

Other classes need the same treatment in the same pass. PokeAudiencePresenter, WishTaskManager and MomentsPublishManager use the same shapes. MomentsPublishManager also needs `Observable.c`, `.m` and `.k` to become `create`, `from` and `flatMap`, `Schedulers.from(uploadExecutor)` for the custom executor, and the `c_2` subscriber class to become `rx.Subscriber`. The build needs the Timber and RxAndroid dependencies on the classpath. That probably already holds, but it is worth confirming.

A test should pin down that the upload still subscribes on the IO scheduler and delivers to the subscriber on the main thread. The share callbacks should log at the same levels as before, errors at error level and the success and cancel paths at debug. A planted Timber tree can capture priority and message in a unit test. Unregister and register failures should still be swallowed and logged with the throwable.